The fragment pager adapter and its item classes are nearly impossible to work with. The adapter and its overrides have one-letter names (a, b, c, d, e), and the support-library types it relies on appear as h, m, p and n. Nobody can tell which FragmentPagerAdapter callback each method overrides, or what the item list and builder are for. Callers should be able to import these classes from com.ogaclejapan.smarttablayout.utils.v4 under readable names and get the same paging behaviour, with titles, widths and fragment creation working exactly as before.

Right now class b extends p and keeps two fields. The first is a list of items of type c. The second is an n keyed by position that holds WeakReference<h>. Its constructor sizes that sparse store from the item count at construction time. a(int) builds a fresh fragment by asking the item at that position to create one from the list's context. a(ViewGroup, int) calls super and records the result weakly only when it is an h. a(ViewGroup, int, Object) drops the record before calling super. b() returns the list size. c(int) returns the item's title. d(int) simply delegates to super. e(int) is a protected lookup straight into the list, so list order is page order.

These names say nothing on their own. Because every override is marked @Override, they only compile if the superclass really declares methods under those letters. I want this class to sit on the real support-library types: android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and android.support.v4.util.SparseArrayCompat. The overrides then have to carry the real callback names: getItem, instantiateItem, destroyItem, getCount, getPageTitle and getPageWidth. The sparse store calls change the same way, to put and remove. The adapter itself becomes FragmentPagerItemAdapter in the utils.v4 package, and its lookup helper becomes getPagerItem.

Adding comments beside the cryptic names won't work, because the names themselves have to match the framework for the overrides to bind. Wrapping the adapter doesn't help either, since ViewPager invokes these callbacks directly. So the rename has to go all the way through. I keep the two private fields as they are, so the change stays on the public and overriding surface and the logic is untouched.

The behaviour has to survive unchanged, so a few things need checking. getItem still builds a new fragment on every call, using the context held by the item list. instantiateItem must still record only Fragment instances, and only weakly, so the record never keeps a fragment alive. destroyItem must still remove the record before calling super. The sparse array's initial capacity still comes from the size at construction, and getCount still follows the live list size. getPageWidth still delegates to the superclass and does not read the item's own width. I'm not changing that here.

The sibling classes have to move with this one. c becomes FragmentPagerItems, a subclass of utils.PagerItems, with getContext, a static with() factory, and a nested Creator whose add methods append in call order. FragmentPagerItem extends utils.PagerItem, its factories become of(...), and the adapter now calls instantiate and getTitle on it. Callers that import the old package or use the old letters will break. That probably includes the app's fragments that build pager items, and I still need to look through them. The app's RecyclerView adapters are being brought onto readable framework names at the same time, so those should compile together.

A test should pin down several things. getCount matches the number of items added through the Creator. getPageTitle returns each item's title in the order the items were added. getItem returns a new instance of the configured Fragment class. After instantiateItem the position holds a weak reference to the returned fragment, and after destroyItem that entry is gone. Beyond that, a successful compile with @Override on every overriding method confirms that each callback really binds to FragmentPagerAdapter.